The TapResearch offer-wall adapter no longer compiles against the current ad-provider base class. That base class and the ad network type enum have moved to new packages. Its lifecycle methods were renamed, the network type is now a property instead of a method, and several parameters are non-null. The adapter should again build against that contract, as the AdGate, AdGem and Tapjoy adapters are being moved over at the same time. Its behaviour must stay the same: setup, placement requests, readiness reporting and showing the survey wall all work as they do now.

Today the adapter extends AdProvider from the old `providers` package and imports AdNetworkType from `model`. It overrides the old lifecycle names: isVideoReady, needsSetup, setup, isOfferWallReady, showOfferWall, requestOfferWall and getOfferWallIntent, plus an adNetworkType() function. It reports setup completion through setInitialized(true). Internally it keeps an apiKey, a placementId and a surveyPlacement. It is "ready" only when a placement is held and its survey wall is available, and it shows the wall only in that same case.

The base class now lives in `ads` and the enum in `app.ads`, and the abstract members have new names. Every override of a renamed member here therefore fails to resolve. The Kotlin overrides also have to match parameter nullability exactly. That means the config parameter of the init-check and initialize overrides becomes a non-null Map, and the activity parameter of the offer-wall intent getter becomes a non-null Activity. Loading keeps its nullable Activity. The network type turns into an overridden `type` property with a getter returning the existing networkType. The completion signal is now notifyInitResult, so setup calls that with true instead.

A pure rename is the right scope. I could add forwarding shims in the base class with the old names, but the sibling adapters are being moved to the new names in the same pass. Old aliases would leave two vocabularies alive. So I map each method one to one and keep the bodies as they are. That includes the internal call sites: the loading override still calls into the base class first, now as super.loadAd. The placement-ready callback computes availability through the renamed readiness check.

There is an edge case around config. The `config!!` in initialize, and the comment in the init-check saying config must be non-null once apiKey is set, become redundant now that the parameter type guarantees it. The `!!` just turns into a compiler warning. I leave it alone rather than widen this into a cleanup. The remaining overrides further down the class, such as hasOfferWall and the PlacementListener callbacks, still need a look against the new base class in case any of them were renamed as well. The callers of the base class probably change in other files, and I should confirm nothing still refers to the old names.

A test should pin down that the adapter compiles and that its observable behaviour is unchanged. The video-availability check returns false. The readiness check is true only when a placement with an available survey wall is held. Showing returns true and opens the wall only in that case, otherwise false. The offer-wall intent is null, and `type` returns networkType. Initializing with an apiKey and placementId reports a successful init result. Initialization is required again when the apiKey or placementId in config changes. After a placement-ready callback, the offer wall is marked as not loading and its availability matches readiness.